Going from the Cameras tab into the add-camera wizard and on to its result screens does not work reliably. It breaks in two ways. First, if the target destination is reachable only through a global action declared in another navigation graph, the helper logs that no graph holds it and does nothing. Second, a navigation that clears the back stack can be requested while a fragment transaction is running, and then it fails instead of completing. Both cases should end on the right screen. The wizard's registered and already-exists results depend on this.

Right now `graphFor` finds a graph only by checking its collected `ids`. It looks at the current graph first and then at any other graph. An id that names a global action, rather than a destination, is never in those sets, so `graphFor` returns null and logs the "not in the build yet" warning. To fall back to a global-action lookup I have to keep the inflated `NavGraph` on `GraphInfo`, because the class only stores the res id, the graph id, the start id and the id set. With the graph kept, `getAction(id)` can serve as the last resort after both destination checks. That order means a real destination still wins over an action with the same id.

The second problem is in `navigateClearing`, which calls `show(info)` directly. The comment suggests `navigateToGraph` already deals with an `IllegalStateException` from a running fragment transaction by posting a retry to the main looper. I want the same behaviour here, so I catch the exception, post `navigateClearing(destinationId, args)` again, and return. I keep that catch narrow on purpose. A retry loop is possible if the state never clears, but since the post yields to the looper, the transaction should have finished by the time it runs. After `show` returns, the popUpTo-whole-graph options and `navigateSafely` stay as they are.

A test should drive the wizard flow from the add button on the Cameras tab, all the way from the serial-number step to `RegistrationFragment`, and to `AlreadyExistsFragment` for a camera already in the account. It should also check the trial message text in the registered case.